DbPatch's public accessor for its identifying name is being renamed from getPatchName to getKey. ConfigDao still calls the old name in its select, insert and update paths, so it no longer compiles. Those call sites need to follow the rename so the build works again.

ConfigDao binds the patch's name into three prepared statements. It is the first parameter when looking a patch up with selectByNameSql and when inserting with insertSql. It is the second parameter, after the version, in updateSql's where clause. All three call patch.getPatchName(). DbPatch now exposes the same patchName field under getKey(), and getPatchName() is gone. So each of these calls has to move to getKey().

Keeping a deprecated getPatchName() alongside the new method would avoid touching ConfigDao. But it would leave two names for one value, and the accessor is final and simple enough to switch outright. The returned value and parameter positions do not change, so the SQL and its behaviour stay the same. That includes the no-match case in the select path, where the patch keeps its lookup name and its version is left as it was. Other callers of getPatchName across the project still need a search. A test should check that lookup, insert and update still match rows by the patch name.